The Compose item-content lambdas in the social and exchange screens refer to Kotlin runtime types through short, unclear names: t00.l_2 for the one-argument callback, u00.n0_2 as the base class, xz.r1_2.a as the returned unit value, and u00.l0_2.p for parameter null checks. This makes the code hard to read and tie to the standard Kotlin library, and makes signatures such as SocialBannerItem's onItemClick hard to follow. The wanted outcome is that these classes and their callers use the standard kotlin.jvm types throughout, so signatures read naturally and match the rest of the project. Behaviour must not change.

Today ItemContentComposable extends n0_2 and implements t00.r_2, with super(4) as its arity. It stores its click handler as l_2 and calls u00.l0_2.p to null-check $this$items. m0 returns r1_2.a after calling invoke, and invoke passes the remembered onClick to UserBannerKt.SocialBannerItem as (l_2). From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to name them that way and keep the logic as it is.

This cannot be done in this file alone. SocialBannerItem's parameter type has to become Function1<? super Integer, Unit> in the same pass, or the cast at the call site no longer matches. The sibling classes GridItemContent and RecordListItemContent and the function DiamondExchangeItem follow the same pattern, so I will update them together. I am leaving t00.r_2 and t00.q_2 alone. They are four- and three-argument function types, and I am not yet sure enough of their Kotlin names to rename them safely. The same goes for the Compose-side names such as h_2, p_2 and x2_2, which belong to a separate concern. A type alias or wrapper class would only add another layer of indirection, so I am not using one.

The edge cases are mostly about matching types. The $dirty bit handling in invoke, the remembered onClick cached via $composer.z, and the f1.r_2 trace calls all stay as they are. Since only type names change, the bytecode should stay equivalent, provided the old names really are aliases of the kotlin types. That is worth confirming by compiling the full module, including callers of SocialBannerItem and DiamondExchangeItem that I have not opened yet. A test should check two things. First, tapping a social banner item still calls the supplied callback with the item's id. Second, m0 returns Unit.INSTANCE and throws on a null item scope, with the message naming "$this$items".